The activities still cast the result of findViewById explicitly (for example `(TextView) findViewById(...)`). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and set off lint warnings. We want them gone across the app, with behaviour unchanged.

In AboutActivity's onCreate, mVersionTextView, mLogSwitch and mLogPathTextView are each assigned through an explicit cast to TextView or CompoundButton. The same pattern shows up in the playback, capture, main and image-preview screens. It also appears on `itemView.findViewById` inside an adapter and in a pointless `(Resources)` cast on getResources(). Modern findViewById is declared generic, so the target type is inferred from the field or local variable and the cast adds nothing. I drop the casts rather than change the field types or move to view binding, because this is meant to be a pure cleanup.

One edge case is inference itself: removing a cast only compiles where the assignment target fixes the type. Every site here assigns to a typed field or local, so that holds. Any call chained straight off findViewById would still need a cast or a temporary, and I need to check for those. Runtime behaviour should not change, because the generic method still casts. The check is that the project compiles and these screens still inflate correctly.